The account screens and other parts of the app hard-code raw numbers where Android already provides named values. SDK checks compare against plain API levels such as 33, and toolbar or WebView backgrounds are set to the colour 0. Readers have to work out what each number means. We want these spots to read as the platform's own named API levels and colours, with behaviour left exactly as it is.

In RegisterActivity, the permission flow checks Build.VERSION.SDK_INT >= 33 before it asks for READ_MEDIA_IMAGES and CAMERA. onCreate then passes the colour 0 to the toolbar's setBackgroundColor. Both work, but a bare 33 or 0 does not say "Android 13" or "transparent". The same pattern turns up in the invite-code screen, the permission dialog, the voice message audio-focus code, the captcha WebView fragment and a @TargetApi annotation. I will replace each literal with the matching constant: 33 becomes Build.VERSION_CODES.TIRAMISU, 26 becomes O, 23 becomes M, and 0 becomes Color.TRANSPARENT. Each file that uses Color needs the android.graphics.Color import, while Build is already imported here.

These constants are compile-time values equal to the old literals, so nothing changes at runtime. The check stays >= against the same level, and 0x00000000 is still what the background gets. I am leaving any wider refactor alone. There is no new behaviour to test. The most I would check is that the register flow still asks for media permissions only on API 33 and above, and that the toolbar stays transparent.